The product share popup helper keeps strong references to the screen that created it: the context, the inflated view, the image view, the home RecyclerView, the base view and the popup window. When that activity is destroyed, whatever still holds the helper keeps the whole screen alive in memory. These references should be dropped automatically when the owning activity is destroyed, without every caller having to remember to clean up.

Right now the ShareProductUtil constructor stores mRvHome, baseView and ctx, inflates contentView from the context, and looks up img from that view. popWindow is also a field. Nothing ever clears these, so if the helper outlives the activity, for example held by a static, a callback or a long-running share task, the destroyed activity and its view tree can't be collected.

I want the helper to clean up after itself rather than add a release method that callers must invoke, since callers will forget. An Activity gives access to its Application, and registerActivityLifecycleCallbacks lets me watch for onActivityDestroyed without touching the calling activity. I'll do the registration from the constructor right after ctx is set. If the context isn't an Activity I just return, because there's no lifecycle to track. In the callback I ignore every activity except the one captured, unregister myself so the Application doesn't keep the listener (and through it this helper) forever, and null out the screen-bound fields. I only clear them if ctx is still that activity, in case ctx was reassigned. The remaining six callback methods are empty, because the Java interface requires them.

The catch is that other methods in the class probably use these fields after a click or an async share result. They still need a look for null checks so a late callback doesn't crash. A test should pin down that after the activity is destroyed the fields are null and the callback has been unregistered. It should also check that destroying some other activity leaves the helper untouched.